The standings screens and the settings screen are full of explicit casts on view lookups, such as (TextView) view.findViewById(...). The platform and support libraries now expose a generic findViewById, so these casts are redundant noise. The IDE and lint flag them as redundant on every call, which buries real warnings and makes the binding blocks harder to read. I want these redundant casts gone from the standings fragment and its row holder, and from the related cells, fragments and activity that repeat the pattern. No visible behaviour should change.

Right now StandingFragment binds its views in two places, and both have the redundant casts. In onCreateView it takes recyclerView, noDataTextView and swipeRefreshLayout from the inflated layout. In the StandingViewHolder constructor it binds seventeen fields, including the text views for points, position, matches, wins, draws, losses, goal difference, form and goals, plus teamLogo, expandImageView, infoImageView, cardView, hiddenView and secondaryLayout. Every call casts the result to the declared field type. That cast dates from when findViewById returned a plain View. The current signature is generic and infers the type from the assignment target, so each cast only restates what the compiler already knows.

I want to drop the cast and assign the call directly. I could leave the code alone and suppress the warning, but that hides the problem without fixing it. Moving the screens to view binding would also remove these lookups, but it touches layouts, build configuration and every use site, which is far more than this cleanup is meant to cover. Removing the cast keeps each line in the same place and order. It is also what EuroStandingFragment already does for some fields, such as teamName, teamLogo and cardView, so the codebase ends up consistent.

The edge cases all concern type inference. The inferred type must be exactly the field's declared type. For example, hiddenView is a CardView in the holder but a LinearLayout in SettingsActivity, and each assignment infers its own target, so both still compile. A mismatch between a layout and a field's type would still throw ClassCastException at runtime. It is still thrown at the assignment in the calling code, where the compiler inserts the cast, so behaviour is unchanged. Local variables need a declared type for inference to work. In EuroStandingFragment, the header's TextView textView is declared with its type, so that case is fine. Nothing changes the displayLogo lookup, the refresh listener, or the comment about binding order in SettingsActivity.

The same pattern appears in TeamCell's ViewHolder, EuroStandingFragment (the recycler, the section header and its holder) and SettingsActivity (the switches, layouts and text views), so I am applying the same edit there. Other files probably have the pattern too and deserve a sweep. Some imports might become unused once the casts go. They probably don't, since the field declarations still use those types, but lint should confirm it.

No new logic means no new unit tests. The check that matters is that the project compiles and that the redundant-cast lint warnings disappear for these files. A quick instrumented or manual pass should show the standings list loading, pull-to-refresh working, a row expanding, and the settings switches toggling. That confirms every view is still bound to a non-null view of the right type.